Two bugs in the leave-permission list screen. When the filter dialog is reopened after choosing last year, the year spinner shows the current year again instead of the active filter. Returning to the screen reloads the list but keeps stale paging state, so new entries and further pages may not load correctly.

The filter dialog always calls spinnerTahun.setSelection(1). Per the comment, position 1 of the year list is the current year and position 0 is the previous year. So whenever yearFilter holds last year, the dialog opens on the wrong year, and pressing apply without touching it silently changes the filter. I'll select 0 when yearFilter equals currentYear - 1 and 1 otherwise. The two positions are the only options, so mapping the value directly is simpler than searching the list. Any other yearFilter falls back to the current year.

In onResume, iniateAdapter() runs again to pick up entries made in IzinCreate, but pageNumber, previousTotal and isLoading carry over from the last scroll. The scroll listener probably compares item counts to previousTotal, so a leftover count can stop paging or request the wrong page. I'll reset pageNumber and previousTotal to 0 and isLoading to true before rebuilding, which also covers first launch. I still need to check that iniateAdapter and the listener treat isLoading = true as "first page in flight". Tests should cover reopening the dialog with last year selected, and scrolling, leaving, returning and scrolling again.